The presenter member injectors in the presenter package refer to the image loader and the app manager through short, opaque type names, `c_2` from `com.jess.arms.http.a` and `d` from `com.jess.arms.integration`. That makes the provider fields, the constructor and `create` signatures, and the setters hard to read and easy to wire to the wrong dependency. The injectors should instead refer to these dependencies by their readable types, `ImageLoader` and `AppManager`, consistently across all presenter injectors. The injection behaviour must stay exactly the same.

Right now MyReleasePresenterInjector holds a `Provider<c_2>` named repositoryManager and a `Provider<d>` named appManager. It passes both through its constructor and the static `create` factory, and exposes `setRepositoryManager` and `setAppManager` taking those same types. The names `c_2` and `d` say nothing about what they are. The setter parameter is already called imageLoader, and its doc comment notes the value ends up in `httpCache`. So the type is clearly the image loader, even though the field and setter are named after a repository manager.

I'll switch the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then I'll retype every signature that mentions the old names: the two provider fields, the constructor, `create`, and both static setters. I'm deliberately keeping the field and method names as they are, including the mismatched `setRepositoryManager` name. Other code probably calls these by name, and renaming them would widen the change beyond a type cleanup. The assignments to `instance.httpCache` and `instance.appManager` stay untouched. That only compiles if those fields on MyReleasePresenter are typed as, or assignable from, ImageLoader and AppManager, which still needs a look.

The same retyping has to happen in the sibling injectors: NewSplashPresenterInjector, NewHomeVerticalFragmentPresenterInjector, ReLoginPresenterInjector, and probably others. The component or module code that builds them must supply providers of the new types. A compile of the whole module is the main check. Beyond that, a test should confirm that `create` with stub providers produces an injector that assigns the ImageLoader to `httpCache` and the AppManager to `appManager` on a MyReleasePresenter instance.